Boats pass straight through any buoy line or checkpoint line that is perfectly vertical, meaning both ends share the same x coordinate. Collision against such a bound does nothing, and crossing such a checkpoint never registers, so a course with an upright line across a channel either lets boats slip through walls or makes laps impossible to complete. Vertical bounds and checkpoints should behave exactly like slanted ones: the boat turns along the line keeping its speed, and crossing the checkpoint counts.

In RaceCourse, both the bound collision and the checkpoint crossing use a parametric line–line intersection. They skip a segment when the denominator is zero, meaning the lines are parallel, but they also skip it when its two ends have equal x. The reason is that u, the position along the segment, is recovered only from the x coordinate, and for an upright segment that would divide by zero. The side effect is that every vertical segment is silently ignored.

The t computation is already fine for vertical segments. Only u needs another route. I'll drop the equal-x skip, keep the parallel skip, and compute u from the y coordinate when boundB.x equals boundA.x. Otherwise it stays x-based. I prefer this to the alternative of swapping in a symmetric cross-product formula for u, because it keeps the existing math and comments intact and changes only the degenerate case. A vertical segment has distinct y ends unless it is a single point, and a single point gives a zero denominator, so it is skipped before u is computed. The same edit goes into the checkpoint loop, since the comment there says it shares collide()'s math. I'll also tidy the stray "wait" in the worked-example comment.

For tests in RaceTest, I'll insert an upright bound at x=260 from y=400 to 700 at the front of mBounds. Then I send the boat from (200,500) with velocity (100,30) for half a second. I expect fvx to become 0, fvy to become hypot(100,30), and the heading to be 90. For checkpoints, I'll replace checkpoint 2 with the same vertical line before the lap-counting test, so that test only passes if vertical checkpoints register.